The bulk card insert and the two card update methods in CardDao start a database transaction but end it only when everything succeeds. If an insert or update throws partway through, the exception is logged and rethrown as CustomException, but the transaction stays open, and in the insert case the compiled statement also stays open. Later database work on the same connection can then fail or behave oddly. Whatever happens, each of these methods should always end its transaction and release its statement, with the existing error reporting left as it is.

Right now insertcardsData, updatecardData and updatecardDataByObjectId all follow the same pattern: openToWrite, beginTransaction, do the work, setTransactionSuccessful, then endTransaction. All of it sits inside one try whose catch of Throwable logs through CustomLogHandler and wraps the error in CustomException. In insertcardsData, stmt.clearBindings and stmt.close also come only after setTransactionSuccessful. If compileStatement, a bind, an execute or m_database.update throws, control jumps straight to the catch. endTransaction is never called and the SQLiteStatement is never closed. An open transaction on m_database is a real problem because later beginTransaction calls nest inside it and probably never commit.

The fix is to put an inner try/finally right after beginTransaction. The finally ends the transaction. Because setTransactionSuccessful is reached only on the happy path, endTransaction commits on success and rolls back on failure, which is the intended semantics. I keep the outer try/catch so the logging and the CustomException wrapping do not change. For the insert, I declare stmt before the outer try and initialise it to null. The finally closes it only if it was compiled, since compileStatement itself can throw, and then ends the transaction. I could have moved endTransaction into the outer catch, but that would duplicate the cleanup and would not cover the success path cleanly. A finally is the idiomatic form. clearBindings stays on the success path; it is harmless there and not needed on failure once the statement is closed.

Edge cases: if openToWrite or beginTransaction throws, no transaction was started, so the inner try must begin after beginTransaction. Otherwise endTransaction could run without a matching begin. The order inside the finally matters as well: close the statement first, then end the transaction. Other DAO methods in the project may follow the same pattern and probably deserve a look, but only these three methods change here.

A test should force a failure partway through, for example an insert that hits a constraint or a bind on a closed database. It should assert that CustomException is still thrown, that m_database.inTransaction() is false afterwards, that no partial rows remain, and that a later insert succeeds and commits.